The about-us fragment, like the other screens in this module, resolves its layout and view ids through the AppResource class in com.alipay.android.app.helper rather than through the module's generated R class. The project is moving off that indirection and onto the standard R resources, and the about screen has to follow. Otherwise it keeps depending on a holder the rest of the code is leaving behind. Its inflated layout, its clickable rows, the logo, the version text and the record fields must all keep resolving to the same resources and behave exactly as they do now.

Right now onCreateView inflates AppResource.layout.fragment_about_us. It then looks up every view through AppResource.id: the privacy, protocol, feedback, permission, person-info and SDK rows, the version row, the logo image, the version text, and the two record TextViews. The rows other than the version row get their handlers through ClickDebouncer. The version row has a plain setOnClickListener. The logo is set from ResourceUtils2.getMipmapId when that returns a non-zero id. The version text is filled with JsonUtils.format("v%s", ...). None of that logic needs to change. Only the class the ids come from changes.

The need comes from the wider move: sibling screens such as CheckeredFragment, FontScaleSuccessActivity, RewardSplashActivity and WechatBindTipsActivity are switching their import from AppResource to com.alipay.android.app.helper.R in the same sweep. Leaving this fragment on AppResource would keep that holder alive for one caller and split resource lookup across two mechanisms. I also don't want to assume AppResource stays around once the sweep is done.

I could keep the AppResource import and add R next to it, or route lookups by name at runtime the way getMipmapId already does for the launcher icon. The first leaves the mixed state in place. The second trades compile-time checking for string lookups that fail silently, so the launcher icon stays an exception, not a model. The straightforward move is to swap the import to com.alipay.android.app.helper.R and rewrite every AppResource.layout and AppResource.id reference as R.layout and R.id, keeping the same resource names.

The main risk is names. Each of fragment_about_us, ll_privacy, ll_protocol, ll_feedback, ll_permission, ll_person_info, ll_sdk, ll_version, iv_logo, tv_version, tv_record_num and tv_record_url has to exist in the generated R for that package. If one is missing, the build fails. If the layout has no view with that id, findViewById returns null at runtime and the unchecked setText or setOnClickListener throws. I also need to check that no AppResource reference is left anywhere further down the file, past the record-manager callback. If one survives, that file won't compile once the import is gone. The getMipmapId path for ic_launcher stays as it is, including the zero-id skip that keeps the layout's own image. NetErrorView is doing a similar move from ResourceIds to its own package's R, so other holders probably need the same check.

For testing, a fragment test that launches AboutUsFragment should confirm inflation succeeds. It should check that every row is found and clickable, with the debounced rows firing once per quick double tap and the version row reaching onVersionClick. It should confirm the version TextView shows "v" plus the app's version name, and that the record views are non-null when the RecordManager callback fills them. A plain build of the module already catches any id name that doesn't resolve.